The workbook class that the Excel viewer and the undo/sync commands work with has a two-letter name, `ax`, that says nothing about what it is. Every field, parameter and local that holds the loaded spreadsheet is typed with it, so readers must work out from comments and context that it is the workbook. That slows down reviews and makes mistakes easier. I want the class to have a clear, descriptive workbook name used consistently throughout the viewer and the command classes. Nothing about loading, editing, undo/redo or export should behave differently.

Right now `ExcelViewer` keeps the loaded spreadsheet in a public field typed `org.apache.poi.hssf.usermodel.ax`. The comment above that field explains that it is "the loaded workbook" and that ProgressTask synchronizes on it. The same type appears in `loaded`, `applyLoadedWorkbook`, the static `writePdf`, `reloadFile`, the redo path, the format-painter setup that builds a scratch workbook with three sheets, the font-loading runnable, and `ApplyViewStateRunnable`. In the commands package, `SyncCommand.readState` takes an `ax`, every `readState` override repeats that, and `WorkbookSheetCommand` and `SaveViewStateCommand` store one in a field.

The problem is only the name. Nothing in `ax` says it is the HSSF workbook. Because of that, the code leans on comments like "the workbook or its v field" to explain locals called `book`, `wb` and `theBook`. A descriptive name, `HSSFWorkbook`, fits the package it lives in and makes those declarations explain themselves.

I'll rename the class itself instead of working around it. Java has no type alias. A thin subclass with a good name would not help, because the loaders still hand out the base type, and the `new` in the format-painter code would create something different from what the rest of the code expects. Better local variable names would leave the type as opaque as before. In `ExcelViewer` the type is written fully qualified everywhere, and I'll keep that style and swap only the simple name. Adding an import there could clash with the other short class names from the same package that the file already uses, such as `n`. In the command classes the type is imported, so only the import line and the signatures change.

The members stay exactly as they are: `b`, `j`, `o`, `y`, `w`, `v`, `n_3`, `q_3`, and `a(...)`. This is a type rename, not a cleanup of the class's API, so behaviour is untouched. Before committing I still need to check a few things. The package must not already contain a type with the new name. No shrinker or keep rule, reflection call, or string lookup should refer to `ax` by name. Persisted undo state must not record the class name; `readState` looks like it reads only primitives and UTF strings from the stream, but that needs a look.

The interface and its implementations have to change together, or the `@Override` annotations on every `readState` will fail to compile. That covers SaveViewStateCommand, AddRangeProtectionCommand, UnprotectSheetCommand, UnprotectWorkbookCommand, UnlockRangeCommand, ClearConditionalFormattingCommand, ChangeTotalRowCommand, AddDataValidationCommand and WorkbookSheetCommand's `bind`. It also covers the other command classes and callers across the project that import `ax`, which I'll find with a project-wide search. The class file itself gets renamed along with its constructors.

The compiler is the main safety net here, since any reference I miss will fail to build. Beyond that, a test should check a few behaviours. Opening an XLS file should still go through `loaded` and `applyLoadedWorkbook` and show the sheet. An edit followed by undo and redo should replay through `readState` with the same workbook instance. The format-painter path should still build its three-sheet scratch workbook. PDF export through `writePdf` should still produce a page per sheet.